The Robolectric tests reach the application context through ApplicationProvider. The screen tests also each carry their own reset steps and polling helper, and one test file borrows another's. The shared-URI file cache can keep a previous test's folders. Tests should start fresh every time, with one consistent way to get the context.

Right now CustomEmojiDatabaseTest nulls CustomEmojiDatabase.INSTANCE and then passes ApplicationProvider.getApplicationContext() to getInstance. FavEmojisTest and EmojiDatabaseTest use the same call. I want every test to take the context from Robolectric's RuntimeEnvironment.getApplication() instead, so this file switches its import and call to match. The reset of INSTANCE stays inline here. The test builds only the database and checks insert, getAll order and delete, so it doesn't need the full screen-test reset that starts StubServer and clears FileProvider's cache.

Each Robolectric test gets folders of its own. That means any static cache pointing at an earlier test's context, whether the database singleton or FileProvider's sCache, has to be dropped before the next test runs. For this file, the check is that a freshly built database still returns a mutable list in save order and that delete removes the row.